Several local variables and callback parameters across the app have cryptic names that say nothing about what they hold. Examples are `fLayoutManager`, `errorCode` (which holds a `LoadAdError`), `s`, `b`, `i`, `cnr` and `namfield`. They should get descriptive names so the code reads clearly, without any change in behaviour.

In this activity the grid layout manager is stored in `fLayoutManager`, and the prefix means nothing. The ad listener's `onAdFailedToLoad` names its `LoadAdError` parameter `errorCode`, which suggests an integer code when the value is actually an error object. Other classes have the same problem: single letters in `onNewToken`, `onLanguageSelected`, `updateButtonVisibility` and `getNextPageIndex`, and opaque names like `cnr`, `img1` and `namfield` elsewhere. I'll rename them to `layoutManager`, `error`, `token`, `code`, `lastPage`, `offset`, `imageCursor1`/`imageCursor2`, `newFieldsJson` and so on.

This is purely a rename of locals and parameters. The overridden method signatures keep their types, so overriding still works and callers are unaffected. The comments that refer to the old names need updating too, such as the one in `getNextPageIndex`. Each new name must not shadow a field or clash with another local in its scope, so I'll check that per method. No new test is needed beyond confirming the build compiles and existing behaviour holds. The ad-failure path in particular should still dismiss the progress dialog.